The scroll and selection state used by the game's lists and grids is hard to follow because its names say the wrong thing. The flag that picks the scroll axis reads as "horizontal" when setting it makes the Y axis scroll. Other fields and locals read as snapping, pending deltas and frame counts when they hold a stopped-fling flag, the press coordinate and a drag step count. The per-step result it hands to callers has the same problem. Please give all of these names that match their real meaning, with no change in behaviour.

Right now `GameState.step()` branches on `horizontal`, and when it is true everything works on Y: `pointerY`, `scrollY`, `offsetY`, `limitY`. `configure(..., horiz, ncols)` does the same and computes `limitY` from `count * cell - h` when `horiz` is true. `updateFling()` and `setTarget()` follow suit. So the flag means "vertical", and every reader has to invert it in their head. The comment at the top of `step()` even has to explain that "with horizontal set, only the Y axis scrolls".

The other names are just as off. `snapEnabled` is set on press when `flingVelocity` is nonzero. It then blocks the tap test, the long-press test and the fling on release, so it really records that the press only stopped a fling. `pendingDelta` holds the press coordinate and is later overwritten with the `CFG[5]` sentinel, so it is a press position, not a delta. `frameCounter` goes up once per `step()` while a drag is active, so it is a step count. `snapped_flag` marks a tap or long-press pick. On `Input`, `position` carries `targetIndex`, `reversed` carries that pick flag and `moved` carries `active`.

I am renaming, not inverting the meaning. If I kept the word "horizontal" but made it mean X, I would have to flip the constructor's `CFG[1] != 0`, flip every `configure` call and swap the branch bodies. That risks a silent axis swap. Renaming to `vertical` keeps every truth value as it is: the constructor, the `configure` argument and all the branches stay the same. I also follow the terms `ScrollMenu` uses (`stepCount`, and after its own rename `stoppedFling`, and `pressX` for its press coordinate), so the two scrolling components read the same way.

A few details need care. The grid locals `target_row`/`target_col` become `row`/`col` in both the long-press path and the tap path. The X branch's `rawVelocity2`/`clampedVelocity2` can drop the suffix. The Y-branch locals with those names live inside the vertical block, which returns before the X code, so their scopes never overlap. In `configure`, the parameter `vertical` shadows the field, so the assignment must stay `this.vertical = vertical` and the branch should test the parameter. The comments that name these fields get the same update, including the one that describes the result flags.

`Input`'s fields are public, so every caller that reads `position`, `reversed` or `moved` from the result of `step()` must move to `index`, `picked` and `active`. The `Input` constructor and its doc comment change with them, and it still defaults `picked` from `CFG[1]` and `index` from `CFG[0]`. Callers of `configure` pass a positional boolean, so they compile unchanged, but any named local they use for it probably deserves the same rename. I still need to grep the other classes for readers of the old `Input` names. In `ScrollMenu`, `anchorY` becomes `pressX` and `reversed` becomes `stoppedFling` at the same time.

Behaviour has to be identical, so a test should pin it down on a configured vertical list. A quick press and release near the same point should give `picked` true and `index` equal to the cell under the pointer, on the release step only. A press that lands while a fling is moving should not pick and should not start a new fling. A hold longer than `CFG[4]` drag steps with the pointer still on the press point should set the index and report a pick on release. The horizontal path should be checked the same way, and `configure` should still give `limitY` 100 for 10 cells of 40 in a 300-high viewport.